When someone signs in at the checkout and accepts the offer to import their earlier guest orders, nothing is imported. Accepting that offer should bring those orders into the account on every screen, not only the main one, so the order history shows them.

Today, when `user.getOldOrdersMaxCount()` is above zero, `LegacyTools` builds a `View.OnClickListener` as a local variable. That listener closes the takeaway dialog, checks again that the user is still logged in, and then runs the import using the name and credentials read at the start of the method. Because the listener is local, only the code that receives it can run it, which is probably just the `TakeawayActivity` flow. Other screens, such as the checkout in `ContactFormActivity`, only get a dialog callback id when the button is tapped, and they have no handle on the import.

Rebuilding the listener inside each screen would copy the logic and lose the credentials captured at login. Instead I keep it as a public field on the `LegacyTools` singleton, and those screens call it from their dialog callback. The checkout then handles `TakeawayActivity.DIALOG_CALLBACK_IMPORT_ORDERS` by calling `onClick(null)`. The listener has to accept a null view, and it does, since it never uses the view. The field holds the offer from the last login that had old orders. Whether it should be cleared at logout still needs a look.

A test should sign a guest-order email in from the checkout, tap the positive button of the dialog still showing, and then find the order's total in the order history.